The guide repository is still called PlaylistRepository2. That name hides what it does, which is EPG sources, guide import and programme data. One consumer already works around this with an import alias. The type should carry a name that says it is the EPG repository, and every user should refer to it by that name.

Today GuideImportJob takes its repository as a PlaylistRepository2. flushBatch takes the same type as a parameter and uses its database to run a FlushRunnable inside a transaction. The name reads like a second playlist store, not the guide store. One file imports it aliased as EpgRepository just to make call sites readable, which shows the name is misleading. I'm renaming the type to EpgRepository rather than adding a typealias or keeping the alias. A typealias would leave two names for one class across the injection graph, the workers and the view models.

In this file only the constructor property and the flushBatch parameter type change. The batching and the early return on empty batches stay as they are. The rename reaches many places: SourceRefreshJob, EpgSyncRepository's Provider, SyncWorker and SyncWorkerFactory's cast, GuideViewModel, PlayerViewModel, the continuation and runnable classes, and replaceGroupNames. The DI bindings also need checking. No behaviour changes, so a successful compile plus the existing guide import tests should be enough.